The shop screen crashes in two places. Saving the WeChat login can crash when the fragment's context is gone by the time the callback runs. The server dialog crashes when its button list has a null second entry. A null second entry should behave like a single-button dialog, and saving the login should not depend on the fragment being attached.

After a WeChat login, the callback builds its SharedPreferences editor through PreferenceManager.getDefaultSharedPreferences(MyShopFragment.this.getContext().getApplicationContext()). If the fragment has been detached when the callback arrives, getContext() returns null and this throws. The fragment already holds a `preferences` instance, probably the same default preferences. I'll edit through that, so the commit() that writes uid, avatar and user_name no longer touches the context. I still need to confirm that `preferences` is set up before this callback can run and that it points to the same file.

In the dialog, onConfirmClick picks buttons.get(1).url whenever size() > 1, and that throws if the second entry is null. I'll add a null check on get(1), so a null second entry falls back to get(0).url. onCancleClick must use the same condition. Otherwise, with a null second button, cancel and confirm would both open button 0's link, when cancel should do nothing, as in the one-button case. A test should cover a two-entry list whose second entry is null: confirm opens the first URL, and cancel opens nothing.